The QR-code bind step no longer fits the bind host activity. That activity now keeps the shared bind values (Wi-Fi SSID, password and the add timestamp) under getBindParams(), and exposes the signed-in user as a public `user` field rather than a getter. It also uses SizeUtils.dp2px for dp conversion. This fragment still calls the old accessors, so the bind module does not compile. The QR step needs to read and write the same shared state as the other bind steps, so the camera receives the right credentials and the later steps find a matching ADD_TIME.

This fragment builds the QR payload from the host BindAct. It reads BIND_SSID and BIND_PWD from the activity's map and passes them, possibly null, through UtilString.convert. It puts the user id into vqrBean.uid. It stamps vqrBean.time with the current millis and stores that same value under ADD_TIME so later steps can match it. BindAct now exposes the map as getBindParams() and the user as the public `user` field, because Context already has a getUser() of its own. The fragment still calls getBindMap() and getUser(), which is why it no longer compiles.

The fix is to point each access at the new members. The key names stay "BIND_SSID", "BIND_PWD" and "ADD_TIME", which match the activity's documentation. BindFinishFragment casts ADD_TIME back to String, so I keep storing vqrBean.time as a String. A missing SSID or password still yields null as before; I'm not changing that here. `user` is set in onCreate from EXTRA_USER before super.onCreate. The fragment runs after that, but if the extra is absent, `user` is null and getId() would throw, as the old getter probably could too. The hint animation's SizeUtils.a(5) call becomes dp2px(5); it keeps the same 5dp, 450 ms, reversing behaviour.

A test should drive the bind flow through BindAct to this step. It should check that the QR payload carries the SSID entered earlier and the user's id. It should also check that ADD_TIME in getBindParams() equals the payload's time string, since the finish step queries with it.